In the comic reader, the "previous page" action stays disabled for one page too many at the start of a chapter. On the page right after the chapter's first page, going back is blocked. Users should be able to go back from any page except the chapter's first.

In `onPageChange`, `canPrePage` is true only when `pos.imagePosition > start_num`. `canNextPage` is computed as `pos.imagePosition+1 < end_num`. So the next-page check treats `imagePosition+1` as the page number to compare against the chapter bounds, while the previous-page check uses the raw `imagePosition`. That mismatch is off by one. When `imagePosition` equals `start_num`, the page number (`imagePosition+1`) is already past `start_num`, yet `canPrePage` comes out false.

The fix is to compare `pos.imagePosition+1 > start_num`, so both flags use the same page basis. I prefer that over changing `canNextPage` or the bounds, which already behave correctly. The condition is now false only when `imagePosition+1 <= start_num`, so the first page still blocks going back.

Other places that read `start_num` or `end_num` together with `imagePosition` probably need a look for the same mismatch. A test should check `canPrePage` at `imagePosition` equal to `start_num - 1` (false) and equal to `start_num` (true).